On the main menu, the select-mode button does not open the mode selection screen, and the sound button never appears. Pressing the mode button should take the player to mode selection with the same vibration feedback as other menu buttons, and the sound button should be visible and clickable.

MenuScreen builds its stage by adding newIcon and exitGame, but btnSound is never added, so it is neither drawn nor clickable. Adding it to the stage next to the others fixes that. The mode button has no listener that leads anywhere useful. The other menu buttons use small inner ClickListener classes that call Assets.vibro() and then a BucketBall.getInstance().showX() method. I will write a SelectModeListener the same way, with a Gdx.app.log line, vibro, and showSelectMode(), rather than an anonymous listener. That keeps the file consistent and lets the listener be attached by name.

I still need to check that the `mode` actor is actually given this listener. I also need to confirm that BucketBall has showSelectMode() and a selectModeScreen to switch to. Vibration on desktop is harmless, because the launcher reports a vibrator and the backend call does nothing there. A test should start the game through the harness and assert the menu is the first screen. It should then click the `mode` actor's centre and assert the current screen is the game's selectModeScreen.